The cancel-booking confirmation dialog on the booking details screen needs test coverage for its labels. Its two buttons should state plainly what each does ("keep this booking" versus "cancel this booking"). No loading spinner should appear before the user submits. A generic "Cancel" button on a cancel dialog is ambiguous.

The test in MyBookingChangesTest taps tv_cancel on the details view, idles the main looper, and finds the dialog titled with the cancel string. It then types a reason into et_why and taps tv_submit. Nothing checks what the dialog's buttons say. A dialog about cancelling whose dismiss button is also labelled "cancel" leaves the user guessing which button keeps the booking. Nothing checks the progress indicator either, so a spinner showing before any request is sent would go unnoticed.

I'm pinning this down in the existing flow, right after the dialog is located and before any input. tv_cancel should read keep_this_booking and tv_submit should read cancel_this_booking, compared against the resource strings rather than literals. TestWebService.shown over the dialog's decor view for pb_load should give an empty list. The layout or dialog code probably needs to set those labels, and the string resources must exist. Both still need a look.